The problem classes, EnvProblem among them, compare status codes against bare numbers: 100 for unknown, 200 for normal, 400 for minor, 500 for major and 600 for critical. These literals are repeated in status-change checks and in the switch that turns a state into its message text. That makes the code hard to read, and the problem classes can drift from the project's shared status definitions. Every status comparison and case label should refer to the shared named status values, with behaviour unchanged.

In EnvProblem, the unknown-status handler marks the status as changed and attaches the new-problem vector only when the old status is not 100. The critical handler does the same for 600. intToExtProbString switches on 100, 200, 400 and 500 to produce " cannot be determined", " Ok", " became minor" and " became major". An unlisted value falls to the default case. None of these numbers has a name, so a reader has to know the status scale to follow the logic.

GlobalSymbols in the mam package already defines the scale, so I'll import it and use STATUSUNKNOWN, STATUSNORMAL, STATUSMINOR, STATUSMAJOR and STATUSCRITICAL. I won't add local constants to EnvProblem, because that would just copy the problem into another place. The values must be compile-time constants for the switch cases to compile, and GlobalSymbols probably defines them that way. I still need to confirm they are static final ints equal to 100, 200, 400, 500 and 600. Otherwise the switch either breaks or quietly behaves differently. The fall-through default, which returns the same text as unknown, stays as it is.

MscsProblem, CpuProblem and DiskCmx need the same treatment, and other problem classes probably do too. I can see that DiskCmx still passes raw 100, 600, 500 and 400 to constructors and to setStatusFor, and those calls will need a look. For tests, I'd pin down that each state maps to its expected string, and that old status 100 (or 600 in the critical case) leaves statusChanged untouched while any other old status sets it.